The observer that handles lead-form state, the gallery picker's clips crop, and the user-pay viewer's tier rows and terms sheet is hard to read. Several locals that hold well-defined values have meaningless names like str3, i2, i3, str5, str6 and str7. Reviewers have to trace each one back to its assignment to see what it means, which is especially painful in the square-crop arithmetic. I want these locals named after what they hold, so the code can be followed at a glance. Behaviour must stay exactly the same, and the matching listener and observer classes should get the same treatment.

The observer's onChanged logic branches into several unrelated features. In most places the locals already describe themselves, such as promoteLogger3, userSession, createRect and centerY. A handful do not. In the lead-forms branch, leadFormsState.eventValue goes into str3, which is null-checked and then passed to logEventWithValue with ButtonLayoutType.LEAD_FORMS and "available_lead_forms". In the PostSource.CLIPS branch, medium.width and medium.height go into i2 and i3. Those two then drive MiscHelpers.createRect, the Math.min for the square side, and the comparisons that decide whether to crop vertically or horizontally. In the payment-tier rows, paymentTier.tierUrl and paymentTiersState2.userId become str5 and str6 before being handed to AnonCListenerShape2S3300000_I1. In the terms path, paymentTiersState3.termsUrl becomes str7 before ReviewSheetLauncher.launch.

These names are unclear, and the cost is real. In the crop code, reading "if (i2 < i3)" forces a look back nine lines to learn that it means portrait. That defeats the explanatory comments that walk through 1080 by 1920 and 1920 by 1080 examples. The fix is to name each local after the field it copies: eventValue, width, height, tierUrl, userId and termsUrl. Each name matches the source field, so nobody has to guess at a new vocabulary.

I considered dropping the locals and reading the fields inline, for example medium.width at each use. That would change more than naming. The crop branch reads width and height several times, and eventValue is null-checked and then used. Keeping a local preserves the single read and the shape of the null check. A pure rename keeps the risk close to zero. I'm also leaving str4, i4, i5 and the other numbered locals alone for now. They are not part of this pass, and renaming i4 or i5 correctly needs more thought about what those halves and offsets mean.

The main hazard is a name collision. Java forbids a local from shadowing another local in an enclosing scope. So I need to confirm that nothing else in the same method or an enclosing block already declares width, height, userId, tierUrl, termsUrl or eventValue. This matters most if the switch cases share one scope without braces. The lead-forms branch already has a userSession local but no userId, and I still need to check the payment-tier branch for an outer userId. Shadowing a field is legal, but I'll make sure no unqualified use of a same-named field sits in these blocks, where it would silently rebind.

The same cleanup belongs in the sibling classes that follow this pattern. In the comment-controls and private-story listeners, str2 and str4 become mediaId and userId. In the photo review listener, photoPath. In the prompt-text dialog, subtitle and body. In the PayPal removal, credentialId. In the promotion list, organicMediaIgId. In the form observer, name. In the comment flagging, linkedId. Each of those needs the same collision check.

Since nothing should change at runtime, compilation is the first gate, and existing tests should pass untouched. The square crop deserves a test if none exists. It should cover portrait, landscape and already-square media at aspect ratio 1.0. A test against the 1920 by 1080 example in the comment, with centerX 960 giving a left of 420, would catch any swapped width and height. It should also assert that a null eventValue neither logs nor navigates.